Action cards are tracked and updated, but their views never appear on screen. Today a card's host is an opaque object, and nothing puts the card's view into the activity's view hierarchy. An alarm card or an error card never becomes visible to the user. Cards should appear in the search content when they are shown. They should leave the screen when they go stale or the presenter resets.

Right now ActionCard keeps only the ActionView that presents the action, plus an untyped Object host that setHost just stores. hasHost and the started/changed flags gate when changes are applied, but no real Android view is ever attached anywhere. The card has no handle on the View that should be displayed, because buildCard constructs ArgumentContainerView or ErrorCard and hands only the presenter to the card. So the fix is to give the card its on-screen View at construction and type the host as a ViewGroup. setHost(host, index) should then remove the view from any previous host and add it to the new one at the index. Passing null takes it off screen. Keeping this inside the card means one place handles the detach/attach, instead of every caller juggling removeView/addView.

Callers must follow. CardsUpdateTask should detach stale cards and attach new ones to the content's suggestion grid in order. The presenter's reset should detach every card. EntryPoint needs to pass the view alongside the presenter. A test should find the ErrorCard and the alarm's time row in the decor view hierarchy, with non-empty text.